The stories screen cannot handle deep links today. When it asks the dependency container for a deep-link handler, the container has nothing to give it, and it also has nothing for the pieces that handler relies on, such as the section-parameter requester and e-mail confirmation. Stories whose links point into the app should open their targets the same way links do elsewhere. Each screen should get its own fresh handler, because a handler is meant to be used only once.

The data-source-sections Kodein module binds section-level helpers such as the Google Pay remote-config use case and HolidaysResourceHelper. It has no binding for DeeplinkHandler, SectionParamRequester or ConfirmEmailUseCase, so a stories screen that resolves a DeeplinkHandler fails at injection. I'll add all three here as provider bindings rather than singletons. The handler keeps per-use state and is single-use, so a shared instance would leak one screen's handling into the next. The requester and the confirm-email use case are cheap to build, and providers keep their lifetime in line with the handler. I'll leave a short comment saying why the handler isn't a singleton, so nobody "optimises" it later.

The handler's constructor takes five instance() arguments, and SectionParamRequester and ConfirmEmailUseCase each take one. I still need to confirm that every one of those types is already bound somewhere in the graph. I also need to check that none of the three is bound in another module, because Kodein rejects a duplicate binding unless overriding is allowed. A test should resolve DeeplinkHandler twice from the assembled Kodein graph and assert that it gets two distinct instances, with no missing-binding or duplicate-binding error.